Several identifiers in the news article screen say something different from what the code does, which misleads anyone reading or reviewing it. The hostname verifier and the trust setup helper are named as if they skip checks, yet both hand off to the platform defaults. The download folder is called a "wiki" directory even though it is the app's "newsapp" save folder, and the AsyncTask parameter is misspelled. Please rename these so the names match the behaviour, with no change to what the app does.

The hostname verifier field is named DO_NOT_VERIFY, but its verify method returns whatever HttpsURLConnection.getDefaultHostnameVerifier() decides for the same hostname and session. Its own comment already says it delegates to the platform default. In the same way, trustAllHosts is documented as installing a socket factory backed by the default trust managers. A reviewer who trusts the names would misread both, so I rename them to DEFAULT_HOSTNAME_VERIFIER and useDefaultTrustManagers. The method bodies stay as they are.

The other names are smaller problems. In reportbugasynk, doInBackground takes a parameter spelled ulrs, which becomes urls. In the download path, wikiDir points at the newsapp folder under external storage, so saveDir describes it better. The mkdir call still creates only that last folder, and the folder is passed to NewsarticoliPageDownloader.download exactly as before. Nearby files have the same kind of problem: newsperfexist in NewsDbAdapter is a typo, and hierarsomething in NotificationIntentService is an unclear name for the flag that decides whether the notification is sent. It makes sense to rename those in the same pass.

I am renaming rather than editing the comments to match the old names, because the comments are already correct and only the identifiers are wrong. Every call site has to change too. trustAllHosts is private static, so its callers must be in this class. DO_NOT_VERIFY is package-visible static final, so I still need to search the package for other references before I rename it. Nothing should behave differently, so the main check is that the project compiles. A quick pass should confirm that report-bug fetches, page saving and notifications work as they did before.